The search-tag views set their text alignment with the bare number 17, and a comment is needed to explain it. Readers have to know that 17 means centred both ways. The alignment should be written in a self-explanatory form. What users see must not change, and the same cleanup should apply to the sibling tag and keyword callbacks.

In FunSearchTagCallBack each tag TextView gets padding, a colour state list, and then setGravity(17), with a comment noting that 17 is Gravity.CENTER. The behaviour is correct, but the magic number hides intent. The same literal appears in the other tag and keyword callbacks: SearchKeywordsCallBack, FilmSearchTagsCallBack, KTVSearchTagsCallBack, SearchKeywordCallBack and SearchKeywordsCallBack2. I fix them together so the code stays consistent.

I use the framework constant Gravity.CENTER and import android.view.Gravity. Gravity.CENTER has the value 17, so the call is the same at runtime. The alternative is combining CENTER_VERTICAL and CENTER_HORIZONTAL, but that gives the same value less directly. The old comment now repeats what the code says and could be dropped later. Leaving it causes no harm. Since behaviour is unchanged, a test could only confirm that a created tag view still reports centred gravity.